In KuaiDianListActivity, the local variable that holds the loading spinner's indeterminate drawable is named drawable11. The name is unclear and looks left over. It should read plainly, for example drawable, so the setup code is easier to follow. The spinner must look and behave exactly as it does now.

In the setup block, the code finds the splash_loading ProgressBar and builds a LoadingDrawable from the application context. It passes 2, the colors R.color.bg_mycenter_text_hl and R.color.pad_point2, and 200, then sets that drawable as the bar's indeterminate drawable. The only problem is the name drawable11. The numeric suffix hints at a series of drawables that does not exist here, which misleads anyone reading the method. I rename it to drawable and change the single use in setIndeterminateDrawable to match.

This is a rename of a local variable, so the constructor arguments and the spinner's behaviour stay the same. I could also rename splash_loading to camelCase, but I leave it alone because it mirrors the view id. The _map setup that follows, keyed by searchTipsList positions, is untouched. Before the rename I still need to check that no other local in the same scope is already called drawable. A compile and a glance at the spinner on screen are enough to confirm it; a unit test would add nothing.